The weather report screen has no automated check that it really shows the picture it is opened for. When it is launched with an image location passed in the "IMGSRC" extra, that image should end up in the large image view. A test should pin this down, so that a regression that leaves the screen blank gets caught instead of shipping unnoticed.

The gallery tests already cover the picture viewer: they launch it, idle the main looper and check the snackbar text. Nothing exercises ViewWeatherReport, which is given its image through the "IMGSRC" extra and is expected to fill R.id.largeImage. That screen probably loads the image off the main thread through an image loader, so an assertion made straight after launch could run before anything has been drawn. I write the test so it waits on the condition it cares about, using settle until the ImageView's getDrawable() is no longer null, and only then asserts it is non-null. A plain idleMainLooper call like the other test uses would not be enough if the load finishes on a background thread.

To keep the test independent of the network, I create a small real image myself: an 8×8 ARGB_8888 bitmap compressed to PNG in a temp file, passed as a file URI built from toURI(). This way the loader gets valid image data rather than an empty or broken file. The test only checks that some drawable appears, not how it looks or how big it is. That is enough to catch the screen ignoring its extra or dropping the image. It needs imports for Bitmap, ImageView, File, FileOutputStream and assertNotNull.